The Snake and Ladder screen keeps its own private rule for whether a player seat belongs to a human or to the CPU, and the Ludo screen has the same rule. Keeping two copies invites drift: if the rule changes in one game, the other keeps the old behaviour, and seats could be labelled, enabled for dice taps, or credited with wins inconsistently between games. Snake and Ladder should use the same single definition of "is this seat a human user" that Ludo uses. Player names, dice touchability, and winner messages and win counts must keep behaving as they do now.

Right now ScreenSnakeNLadder defines a public static isUser(int n) that returns n < MyGdxGame.mu. The first mu seats are human and the rest are CPU. The class calls this in several places. It sets imgPlayer[i].isUser while building the player pieces. It gates the dice-animation tap in the groupCommon touch listener. It picks between "You"/"Player N" and "Cpu"/"Cpu N" in getPlayerName. It enables or disables imgLudoValue when the turn changes. In the single-human game, it decides whether battleUserWinSnake is incremented and which winner label is shown. ScreenGamePlayLudo already exposes an isUser(int) for the same purpose. That makes this a second copy of one rule, and that is the problem I want to remove.

The approach is to delete the local method and point every call site at ScreenGamePlayLudo.isUser. I could instead lift the rule into a neutral helper or onto MyGdxGame, which is where mu lives. That would mean touching the Ludo screen and any other callers too, and the Ludo method is already the de facto shared one. Reusing it keeps the change confined to this file. The cost is a dependency from the snake screen on the Ludo screen class. That is acceptable because both are static game-mode screens in the same package structure.

Before I rely on it, I still need to confirm that ScreenGamePlayLudo.isUser is public and static. I also need to confirm it uses exactly the same test, seat index below MyGdxGame.mu, and does not depend on any Ludo-only state such as colour-to-seat mapping or a Ludo turn order. If it maps seats differently, for example because Ludo indexes players by board colour, then Snake and Ladder behaviour would silently change. That would hurt most in getPlayerName, where the CPU numbering i - MyGdxGame.mu + 1 assumes humans occupy the lowest indices.

I also need to check who else calls ScreenSnakeNLadder.isUser. Since it was public, another screen, a dialog, or the piece actor class might reference it, and those would break once it is gone. A project-wide search is needed. getPlayerName stays in this class and stays public static, so callers of that are unaffected. The edge cases are the boundaries. With mu equal to the total number of players, every seat is human. With mu equal to 1, only seat 0 is human, and the win counter and "You Are The Winner" text depend on that. Both should behave identically after the switch.

A test should pin the mapping for a range of mu values. It should check that isUser(i) is true exactly for i below mu. It should check that getPlayerName yields "You" for seat 0 when mu is 1, "Player N" for humans otherwise, and "Cpu" or "Cpu N" numbered from 1 for the first CPU seat. It should also cover the single-human win path, where battleUserWinSnake increases only when the winner is seat 0.